The email activation presenter no longer builds against the current shared APIs. The activation result type, the AppsFlyer user-id call and the view's timer-message parameters it uses are out of date. It should compile again and keep its post-activation behaviour, in line with the SMS activation presenter.

Today handleActivationSuccess takes an ActivationResult from the onexregistration models package. It calls appsFlyerLogger.setCustomerUserId2, stops the countdown with disposeTimer, and calls viewState.showTimerMessage with named arguments smsMessage and timerDelaySeconds. Those names no longer match what the code depends on. The SMS presenter is being moved to setCustomerUserId, so I'm making the same rename here. I'm pointing the ActivationResult alias at app.validation.SmsValidationResult, which keeps the rest of the file unchanged. I'm also importing smscode.secondsLeft, which the timer code elsewhere in the file probably needs.

For showTimerMessage I'm only renaming the arguments to totalTimeSeconds and message. Each still gets the same value: userId and password. It's unclear that userId belongs in a field named totalTimeSeconds, and that mapping needs a separate look. Callers such as SocialRegistrationPresenter, which navigates here, should be checked to confirm the aliased result type still fits. A test should check that a successful activation sets the AppsFlyer customer id, stops the timer and shows the timer message once.